The result-listener contract exposes callbacks for URL inspection, analytics events and mobile usability. These are not what the tool needs to report. It needs to deliver Moz, Ahrefs and Majestic link metrics alongside page speed. Every listener, including the executor-based wrapper that dispatches asynchronously, has to offer these backlink-metric callbacks so that results from those providers reach their consumers.

Today ExecutorGaListener wraps a delegate GoogleDataListener. For each callback (onPageSpeedResults, onUrlInspectionResults, onAnalyticsEventResults, onMobileUsabilityResults) it hands the call to the executor and forwards the same list of UrlMetrics. The interface itself is changing. The three Google-specific callbacks go away and onMozResults, onAhrefsResults and onMajesticResults take their place, while onPageSpeedResults stays. This wrapper has to follow the interface, or it stops compiling.

I'll keep the existing pattern: each new override submits a lambda that calls the delegate's matching method with the final list. That keeps dispatch asynchronous and uniform with onPageSpeedResults. GaUrlSubmitter gets matching empty overrides, and any other implementer of the interface probably needs the same update, so that still needs a check. A test should confirm that each new callback runs on the executor and reaches the delegate's matching method with the same list instance, and that no callback is routed to the wrong delegate method.